The acknowledgeable alarm presenter has to override a getter method just to expose the service connector it already receives through its constructor. This duplicates code and adds boilerplate to every presenter of this kind. The connector should be supplied directly, with no hand-written forwarding method.

Today `AcknowledgeableAlarm.Presenter` takes `serviceConnector` as a private constructor property. It then overrides `getServiceConnector()` from `Notification.BasicSpapiConnectedPresenter` and returns that same field. The base class probably declares this as an abstract method, maybe because it was first written Java-style. That forces every subclass to write this forwarding method. If the base declares an abstract `serviceConnector` property instead, the subclass can satisfy it right in the constructor with `override val`, and the method body goes away. I prefer this to keeping the method and shortening its body, because the property form removes the duplication completely.

The base class has to change too. Every other subclass of `BasicSpapiConnectedPresenter` then needs the same `override val`. Callers inside the base that use `getServiceConnector()` probably need to switch to the property, and Java callers would still see a `getServiceConnector()` getter. Nothing changes at runtime. A test should check that the presenter still connects through the injected connector, and that `processNotificationRemoved` still reaches the service.